Request subclasses each name their command, request data and request struct in their own way, through many different method and field names. The base request class has to guess between all of them. Every request should use one agreed name for each so the base class can be simple and predictable.

Right now QZoneRequest carries a large set of aliases. The command can come from getCommandName, getCmdName, getCmdString and several others, resolved by reflection over groups such as CMD_GROUP. The request struct can sit in req, requestBody, requestStruct and more, and the first one set is the one sent. The response is copied into rsp, response, responseBody and the rest. QzoneSetWidgetRequest is one of many classes that lean on this: it puts its SetWidgetReq in requestBody, overrides getCmdName and encodes through encodeRequest. I am trimming the base class to one method per concern (getCmdString, getRequestData and the others) and to the single req/rsp pair, and dropping the reflection.

The other route would be to keep the aliases and resolve them more carefully. That just keeps the guessing. With one override per concern, the compiler enforces each @Override.

So every subclass has to move over. That means setting this.req, overriding getCmdString, and returning getDefaultRequestData from getRequestData. Here getCmdString must still return "setWidget", the same string given to the super constructor.

Any caller that reads response or responseBody, or a subclass overriding getSendData or getPostData, now needs a look. A test should check that the command string, the encoded data and the sent struct match those of the default path for setWidget.